In TestsPresenterImpl, the success callback for loading tests is named onOfflineTimingsSynced. The same misleading name appears in several other presenters. It has nothing to do with offline timings, so readers are misled about what the callback handles. Give it a name that says it handles the loaded tests.

The presenter builds an Rx chain ending in toList. It subscribes on the io scheduler, observes on the ui scheduler, and hands the list to onOfflineTimingsSynced, with handleIgnoredError for failures. That private method returns early if the view is no longer attached. Its body deals with test bundles, not timing sync. The name is probably left over from a shared template, because the same callback name shows up in other presenters. In each of those it handles something unrelated as well: references, drawer updates, vitamin history, plans, groups, saved videos and the video list.

I am renaming it to onTestsLoaded and updating the method reference in subscribe. This keeps the subscribe(success, error) shape and changes no behaviour. The method is private, so the only caller is that subscribe call. The other presenters get their own names matching their data, and stale comments that mention the old name are updated too. No new test is needed beyond confirming it compiles. Existing tests probably still pass, since the method is private.